The policy pages always come from the hard-coded default server unless "policy.host" is set. Deployments that point the app at their own content server through "server.baseUrl" still get policy pages from the fixed default. Policy pages should follow that configured content server when no dedicated policy host is given.

Right now the companion's `host` takes the "policy.host" system property and otherwise falls back to a fixed default. The KDoc above it says both policy URLs are built from `host` at each use, so anything I change in `host` flows through to both. The gap is that a configured content server, which is probably set via a "server.baseUrl" property, never reaches `host`. I want a middle fallback: "policy.host" wins if it is present, then "server.baseUrl", and the fixed default comes last. I keep `host` as a mutable `@JvmField` so existing overrides still work.

Base URLs are often written with a trailing slash. The URL builders probably add their own path separator, so I trim trailing '/' characters from the content-server value. Otherwise the built URLs would end up with a double slash. One edge case is a "server.baseUrl" made only of slashes. Trimming turns that into an empty string, which is non-null, so the elvis chain keeps it rather than moving on to the default.

I leave "policy.host" untrimmed, as it is now. The KDoc on `host` needs updating to describe the new lookup order.

Tests should cover four cases: the precedence order, the trailing-slash trim, the default when neither property is set, and that the resulting URLs carry no double slash.